In WordBreakFilter, the method that picks the highest-scoring sequence of dictionary matches stores its result in a variable named `begin`. That name suggests a start position, not the winning path, which makes the method hard to follow and easy to misread. It should be renamed to say what it holds. Behaviour must not change.

The method sorts `sortEmits` with `HIT_COMPARATOR` and fills a `values` array with a score for each emit. It keeps a `max` and a list that is replaced by the current `path` whenever `values[current]` goes above `max`. That list is what the method returns: the best-scoring chain of emits found so far. Its name, `begin`, reads like an index or starting emit, and that misleads anyone reading `breakWords` or changing the scoring loop.

I'll rename it to `bestPath`, since that matches the sibling variable `path` and the `max` it tracks. Both assignment sites, the one inside the inner loop and the one after `path.add(emit)`, have to change together, along with the declaration and the return. Nothing else refers to this local, so no other code needs touching. This is purely a rename, so the existing tests that check the chosen segmentation should pass unchanged. No new test is needed beyond confirming the output stays the same.